The audio send thread uses misleading names. The constructor's parameters are called `ach` and `camera2`, though they are simply the AV channel and the camera. The value read from the channel's sample rate is held in a local called `sampleRate`, even though it is an index and not a rate in hertz. Rename these so the code says what it holds, and change no behaviour.

In AecSendAudioThread the constructor takes `ach` and `camera2` and stores them in `avChannel` and `camera`. `camera2` suggests a second camera, which is wrong. Further down, `ach.getSampleRate()` is stored in a local named `sampleRate`, but that value goes into `encoder.sampleRateFromIndex` to produce `audioSampleRate`. So it is an index, and calling it a rate invites someone to use it as hertz. I'm renaming the constructor parameters to `avChannel` and `camera` to match the fields they set, since the `this.` qualifiers already tell them apart. I'm renaming the local to `rateIndex`, the same name SendAudioThread uses for the identical computation, so the two threads read alike. The `ach` that appears later in that method is a different variable, so I leave it alone.

This is a pure rename. The same values flow into `sampleRateFromIndex`, `normalizeIndex` and the ioctrl call, in the same order. No test needs new assertions. Building the project and running the existing audio send path is enough to confirm nothing shifted.